The ticket wallet page class is called TicketListPage2. The name says nothing about what the page does and is easily mixed up with TicketListPage. It should carry a name that matches its role as the wallet page, so the component wiring reads clearly.

Right now AppComponent injects two ticket page providers. One is ticketListPages, typed as Provider<TicketListPage>. The other is ticketWalletPages, typed as Provider<TicketListPage2>. The field name already says "wallet", and the class itself builds on TicketWalletFragment_. Only the class name is still the vague "2" suffix, which makes it look like a newer version of the list page rather than a separate wallet page. I'm renaming the class to TicketWalletPage in its own file, which is also being moved. Its @Inject constructor and PageItem base stay as they are. In this file I only need to update the import and the Provider type argument. The field name ticketWalletPages already fits, so it stays.

Nothing changes in behaviour, because Dagger-style injection resolves by type and the constructor is unchanged. Other places that refer to TicketListPage2 probably exist, and a project-wide search still needs to be done. A compile plus a smoke test that the wallet page still opens is enough to cover this.